The my-code screen can show a stale member QR code. When a fetch returns a response that does not parse, the screen still reports success and displays the code from an earlier fetch. A failed fetch should be reported as a failure, not as old data.

`mRetString` is static, so every instance shares it. It is written on the worker thread inside `getSoapResult` and read in `onPostExecute`. It is only assigned when the response parses. When a later `GetMemberQRCode` call fails to parse, the field keeps the previous value. The success check, which is true only for a non-empty code string, then passes on stale data. The fix is to set `mRetString` to null in the task's background method just before calling `getSoapResult`. An unparsed response then leaves it empty and the result comes out false. I am choosing this over making the field non-static or giving each task its own result holder because it fits the existing flow with the least change. I will also update the field comment so it says the value is cleared before each fetch.

Two overlapping tasks can still race on the shared static. I am leaving that alone here, and `getSoapResult` probably still needs a look to see what other paths set the field. A test should run one successful fetch and then one with a malformed response, and check that the second reports failure with no code.